The view holders and model classes compare values through an unclearly named helper, Z5.c_2.e, which hides the intent of these equality checks. They should use the standard Kotlin null-tolerant equality utility instead, so readers can see at a glance that this is a plain equality check.

Right now ApproverViewHolder decides whether to attach a SelectAllLongClickListener by calling Z5.c_2.e(adapter.statusCode, "P"). If that returns true, the long-click listener goes on. Otherwise it is cleared to null. The helper's name says nothing, and the same call appears across the model equals methods and OvertimeRequestViewHolder. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equality helper and is already on the classpath, so I'm swapping to it consistently everywhere instead of writing a local Objects.equals in each class.

The behaviour has to stay the same. A null statusCode must still compare unequal to "P" and must not throw, and that probably matches what c_2.e does, though I should confirm it before relying on it. This file needs the new import. A test should check that a status of "P" attaches the long-click listener, while any other value, or null, leaves it null.